The stored login account in the shared ext helpers can only be written through a setter-style function call. Callers such as the member and login view models should read and write it as a single property, so account handling looks the same everywhere it is used.

Right now `memberLogin` in `MemberViewModel` calls `setAccount(userName)` inside `withState`, before it checks whether `asyncLoginModel` is `Loading`. That order matters: a second login while one is loading is dropped, but the user name is still recorded. `LoginNewViewModel` follows the same pattern. I want the account to be a property in the ext package, probably with a getter and setter that keep the current storage, so callers just assign it. I prefer that to keeping `setAccount` next to a separate getter, because that would leave two ways to do the same thing.

In both view models I swap the import for the property and assign `account = userName` at the same point, before the in-flight check, so the existing comments stay accurate. Any other callers of `setAccount` still need to be found and updated. A test should check that after `memberLogin`, the account equals the given user name, including when the state is already `Loading` and the request is skipped.